The trend detail view model no longer compiles against the detail use case, whose paging and refresh entry points are being renamed. The comment list's refresh and load-more should keep working as before, and screens calling the view model should not have to change.

Right now the view model's own loadMore(trendId) and refresh(trendId, targetCommentID) pass straight through to the use case's loadMore and refresh. Both pass a success callback that sets mSquareTrendDetailUiStateLiveData.value, plus a failure callback. The comments note that the success callback must arrive on the main thread, because LiveData.setValue throws off it. The use case is moving to fetch-style names: fetchTrendDetailByTrendId for the next page and fetchTrendDetailWithComment for the first page anchored on a comment. Sibling views are probably getting the same kind of renames, for example likeComment becoming fetchSquareTrendLike. So I only need to repoint these two calls.

I keep the view model's public names loadMore and refresh so the fragment or activity using them stays untouched. I also leave the arguments, callbacks and the first-page flag in the failure path exactly as they are. I still need to check that the renamed use case methods keep the same parameter order and still invoke callbacks on the main thread. A test should pin down three things. refresh should forward targetCommentID to the comment-anchored fetch. loadMore should forward only trendId. Both should push the returned UI state into the LiveData.